The steps file that drives the app in Robolectric can't exercise two common flows. It has no way to close the app and start it again from its icon while keeping its storage, which we need to check what survives a restart. It also has no way to answer the app's request for a picture, so any screen that asks for a photo dead-ends. We want step words for both, with the picture step using a given file or the bundled test picture by default.

Today the launcher reads each step line and switches on its first word: wait, click, type, back, open and screen, delegating to the AppDriver. Any other word throws IllegalArgumentException("unknown step: ..."), so there is no restart and no way to answer a picker. The driver side is changing alongside this. It now remembers which activity asked for a result and with what code. When no activity resolves a request made for a result, it keeps that caller and code as the pending system-picker request. So in the launcher I only need two new cases. "launch" calls app.close() and then app.launch(), which keeps the restart logic in the driver instead of replaying the back-stack teardown here. "pick" calls app.pick with a File.

For pick, an optional second word is the path. Without it I load /picture.png from the test resources through the class's getResource and toURI. If that resource is missing, this fails with a null pointer, so picture.png probably has to exist in the test resources. The header comment should document both words. A test should pin down that a pick after a request that nothing answers delivers the file to the caller's onActivityResult, and that launch keeps stored data.